In Settings, the translate-language screen calls the older language-loading path. When no list can be had, for example offline with nothing stored, the failure path shows no message. The screen should fetch the backend's translation languages, fall back to the stored ones offline or when the fetch fails, and show the error when neither is available.

Right now `TranslationLanguageListFragment` shows a progress dialog and calls `languageHelper.loadLanguages` with a `TranslateLangListener`. On success it updates the list. Its `onLanguageLoadingFailed()` takes no argument and only hides the dialog, so the user gets no reason. I want the screen to call `loadTranslateLanguages`, which I expect fetches from the backend and falls back to the stored list offline or on failure. The listener's failure callback should carry an error string. The fragment then hides the dialog on the main dispatcher and shows the error as a long Toast, guarded by `context?.let` because the fragment may already be detached when the callback arrives.

Changing the interface signature means every implementer has to follow. `LanguageListViewModel` needs its own override that moves `uiState` to LOADED, so its list stops loading and stays empty. Tests should check two things. First, a fetched list is shown and the tapped language becomes the chosen one. Second, with no network and an empty database, the screen stops showing progress.